The map's location flyout gets its tariff entries by casting a global component provider to one specific default class. It wires the external tariff link through a separate click wrapper and an older link-resolving helper. Those entries expose their labels under a name that no longer matches the tariff action type. The reachability button's click handler expects the flyout's screen to be a map screen, so that cast fails. The handler also cannot reach the legend it needs. The flyout should build its tariff and external-link buttons directly, support reachability toggling and reloads from outside, and keep working without depending on the global provider.

Today the flyout builds both the tariff button and the external link button from `(ComponentProvider.getInstance() as DefaultComponentProvider).getTariffMenu(activity, navigator)`. The external entry is resolved with `getConsiderExternalLink`, and the button's text comes from `action?.label`. A click goes through `ActionClickListener(external)`. The reachability branch of `MapFlyoutClickListener` casts `callback.screen` to `MapScreen` and then sets `needsReload` and calls `reachabilityLegend.setLoading`. But the legend is a private lateinit in this class. When a provenance provider is found, `updateContent` parks a `PendingViewAction(this)` on the content component.

The root need is to stop relying on the global provider cast, which throws for any other provider. The flyout also has to be the object the click listener talks to. I'm introducing a small `TariffMenu` that takes the activity and navigator directly. Its inner `Entry` is itself a `View.OnClickListener` and opens its action through `TariffActionHandler`. The flyout can then construct it in place and pass the entry straight to `ViewUtils.setOnClickListener`, with no wrapper. The action type exposes `text` rather than `label`, so both button texts switch to it. The external link is resolved with `TariffActionHandler.resolveTariff(activity, content, null)`, unlike `findEntry`, which resolves it with the tariff. I keep two separate menu instances, as before, rather than merging them. That keeps the external-link path independent of `findEntry`'s filtering on supported action types.

For the reachability toggle, the listener now casts to `LocationFlyout3`. So `reachabilityLegend` loses its `private`, and I add a `reload()` that just calls `refreshFlyoutState()`. `expandHandled` gets `@JvmField` so Java-side callers can read it as a plain field, which is probably how some caller already uses it. The content component's pending action becomes a `ReloadAction(this)`, cast to `() -> Unit`. It calls back into the new `loadAndShowAttrtext()`, which reloads the location through `flyoutController.dataLoader.load` and runs `updateContent()` when data arrives. I also add `loadLayerInformation(provider)`, which posts `viewModel.updateLayers()` to the UI thread only when the provider is non-null. It probably belongs in the `MAP_USE_SERVER_LAYERS` branch. Its KDoc talks about a background thread, so I should check that wording against what it actually does.

Edge cases matter. `findEntry` returns null when the location has no tariff or no external content, and also when the resolved type is null or unsupported. In those cases the tariff button must stay hidden and its text null. For the external link, `external` can be null, so `setOnClickListener` receives null. I need to confirm `ViewUtils.setOnClickListener` accepts a nullable listener. An `Entry` whose action is null does nothing on click. The unchecked cast on `ReloadAction` only holds if that class really is a `() -> Unit`, so I'll verify that too.

Elsewhere, `MapFlyoutClickListener`'s tariff branch has to switch to `TariffMenu.findEntry` instead of the old data provider. Its station-table and runnable references are being renamed alongside this. The needsReload property the listener writes must exist on this flyout, so that needs a look. Any remaining callers of `getTariffMenu`, `ActionClickListener` and `PendingViewAction` should be checked.

Tests should pin down several cases. A location with a supported external tariff shows the tariffs button labelled with the action's `text`. An unsupported or missing tariff hides it. The external link button's visibility and text follow `location.tariff?.externalContent`, and clicking it opens the resolved action. Toggling reachability with a `LocationFlyout3` screen sets `needsReload` and the legend's loading state without a cast failure. Finally, running the pending reload action triggers a data load followed by a content update.